Two problems show up in the camera upload flow. In the gallery picker, if a user taps a picture and taps the same cell again before the grid has redrawn, the second tap is acted on, so the selection count ends up wrong. Separately, when a user picks an existing video and uploads it as it is, the file should stay on their device. Right now that is not guaranteed. The wanted result is that a tap on a stale cell is ignored and the count stays correct. A picked video must be left in place after upload, and the web callback must still be delivered.

The picker fills a RecyclerView, gallery_gridview, from the media store and shows the number of selected items in gallery_count_textview. With two pictures installed, the adapter reports three items, so I assume there is one extra leading cell and the second picture sits at position 2. The click handling probably acts on the view holder as it is at the moment of the tap. It does not check whether the grid has re-laid out since the last selection change. A second tap that lands before the next layout pass therefore goes through and the count moves away from 1.

The guard I want is narrow: a tap is ignored while the grid still shows a state that predates the last selection. A different fix would be debouncing taps by time. I reject that because it would also drop real, quick taps after a proper redraw, and a time threshold is hard to pin in a test. Tying the guard to the layout state is the right boundary. Any valid tap after the grid refreshes has to keep working.

For the test, I lay out the grid by hand with measure and layout at 1080 by 1920. I take the cell at position 2 and pause ShadowChoreographer so no frame or layout can run between taps. The first performClick goes in, and I wait until the count text reads "1". Then I click again and idle the main looper so any posted work runs. The count must still read "1". Pausing the choreographer matters here, because without it Robolectric might lay out in between and the test would no longer cover the race.

The video case goes through CameraActivity.uploadVideo with the second argument false. I read that flag as marking a picked video rather than a freshly recorded one, though I still need to check its exact meaning at the call sites. Cleanup after upload probably deletes the file without looking at where it came from. That is fine for a temporary recording but wrong for a user's own clip. I will make the deletion depend on that flag and leave the recorded-clip path as it is.

The video test builds CameraActivity from jsonData with tabType "video". It also passes a videoCallbackData object naming onVideoUploaded, an upload URL built from web_site_url, and a folder param. I write 2000 bytes to a file under the cache directory's DCIM folder. After the call, I wait until the activity is finishing. Then I assert that the result intent carries "onVideoUploaded" under CALL_BACK_KEY and that the file still exists. This pins down both that the callback still fires and that the file is kept.